In the achievement dialog, the button labelled "Submit to Wall of Fame" is held in a local variable named `readFromHsButton`. The name says it reads from high scores, which it does not, so readers are misled. Its name should match what it does, with no change in behaviour.

In `AchievementDialog`, I build a button that gets the text "Submit to Wall of Fame", weighted layout params, an `OnClickListener`, and is then added to `buttonView`. The local holding it is called `readFromHsButton`. That name looks like a leftover from copying another button and says nothing true about this one's purpose. Renaming it to `submitButton` makes it line up with the label and with the click handler's job. This sits alongside the other naming cleanups I'm doing, such as `intent2` becoming `intent`, `MyRunnable` becoming `TouchRunnable`, and `act` becoming `context`.

This is a pure rename of a method-local variable. I update every place it is used: the declaration, `setText`, `setLayoutParams`, `setOnClickListener` and `addView`. Nothing outside the method can refer to it. The label text, the layout weight of 1.0f and the listener body stay exactly as they are. No new test is needed. Compiling confirms no reference was missed, and a quick look at the dialog should show the button unchanged.